The static parse methods on UpdateMyPreferenceResponse, meaning every parseFrom and parseDelimitedFrom overload, declare no exceptions, yet each one delegates to a GeneratedMessageLite parse call that can fail on malformed or truncated input or on stream errors. Callers therefore get no compile-time signal that parsing can fail. The class should match the standard protobuf-lite contract: byte-based overloads declare the protocol-buffer parse exception, and stream-based overloads declare an I/O exception. Sibling message classes such as Privacy, UserReadFragment and UpdateUserInfoResponse need the same treatment so that all of them behave consistently.

Today each static factory on UpdateMyPreferenceResponse is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads taking a ByteBuffer, a ByteString, a byte array, an InputStream and a CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants on InputStream. None of them has a throws clause, even though the calls they wrap can fail on bad input. The bodies are correct. Only the signatures fail to say what can go wrong.

The cause is that the declared contract is missing. In protobuf-lite, the static parseFrom helpers on GeneratedMessageLite are declared to throw checked exceptions. Every wrapper here therefore has to either propagate or handle them, and the wrappers should propagate them. That is the conventional shape of these factories, and it forces callers to deal with parse failure instead of finding out at runtime.

I split the overloads the way the library does. The ByteBuffer, ByteString and byte array variants parse from memory already held, so the only possible failure is malformed data, and they declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, CodedInputStream and both parseDelimitedFrom variants read from a source that can itself fail, so they declare java.io.IOException. InvalidProtocolBufferException is a subtype of IOException, so stream callers still catch parse errors through the broader type. I use fully qualified names in the throws clauses so I do not have to touch the import block. One alternative would be to catch inside each wrapper and rethrow something unchecked. That would hide failure in exactly the place the protobuf API is designed to expose it, so I am not doing that. Declaring a blanket IOException on every overload would also be wrong, because it would make the byte-array callers' contract looser than it needs to be.

Delimited parsing has one edge case. At end of stream, the library's parseDelimitedFrom may return null rather than throw. That behaviour is unchanged, because I only alter signatures and leave the bodies alone. The ExtensionRegistryLite overloads take the same exception as their registry-free counterparts, so the pairs stay symmetric.

Adding a checked exception breaks the source of any caller that currently calls these methods without handling it. After updating this class, and the siblings Privacy, UserReadFragment and UpdateUserInfoResponse, which have the same gap, I need to find every call site of these parse helpers in the project. Each one has to be wrapped in a try/catch or has to propagate the exception. Callers written in Kotlin are unaffected at compile time, but they should probably still handle the failure explicitly. The other message classes changed alongside this one should follow exactly the same split so that they are consistent.

A test should pin down the declared contract and the runtime behaviour. Parsing a serialized default instance through each overload should round-trip without throwing. Feeding a truncated or garbage byte array into parseFrom should produce InvalidProtocolBufferException, not an unchecked error. An InputStream that throws on read should surface as IOException from the stream overloads. A test could also inspect the methods reflectively to check that each declares the expected exception type, which would catch any future regression to undeclared signatures.